The header note on this parked code gives the wrong reason why its callback, ContentLambda2, is still pending. It says the callback belongs to a composable that exists nowhere. Anyone deciding when to move the code back needs an accurate statement of which part is blocked and by what.

The header explains why the kind 0 constructor of CountUpdateTask and its branch of a() live here instead of in CountUpdateTask.java. It names ComposableWrapper kind 0 as the only caller and ContentLambda2 as the callback. Its stated reason for ContentLambda2 being pending is that it is a restart lambda of a composable that exists nowhere. That is not accurate. ContentLambda2 has modes. This code uses mode 1. The actual blocker is mode 0, which calls SurveyRecordUtils.renderOpacityBar, and that method exists nowhere.

I am only changing the comment, because the code does not change and still cannot compile while ContentLambda2 is pending. I will name the mode this code depends on and the missing method that blocks the class. Then whoever brings the code back knows to check for renderOpacityBar, not to look for a composable. The rest of the header stays as it is: the caller description and the note that the collect form never constructs this task. No test applies to a comment change.